The add/edit exercise screen creates a fresh Volley request queue every time it talks to the server: when it loads exercise categories, when it adds an exercise, and when it updates one. Each queue starts its own worker threads and disk cache, and none of them is ever stopped. Opening the screen and saving several times slowly piles up idle threads and memory that outlive the activity. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now the category fetch, addExercise and updateExercise each call Volley.newRequestQueue(this) inline and add one request to the result. Every call builds and starts a whole queue with its own cache and network dispatcher threads, and nothing keeps a reference or calls stop on it. The queue also holds the activity as its context. So each network action leaks a set of threads, and probably keeps the activity alive after the user leaves the screen.

I'll store one queue in a field and create it lazily through a small private getter on first use. All three call sites go through that getter. Then I'll override onDestroy to stop the queue and null the field before calling super. I'm not moving to an application-wide singleton, because that would mean changes outside this class. A per-activity queue that is stopped on destroy fixes the leak and keeps the change inside one file. Passing the application context would also help with the activity reference, but it does nothing about the leaked threads.

Edge cases: requests still in flight when the activity is destroyed are dropped by stop(), so their listeners won't fire on a dead activity. The listeners hold the activity, so that is probably what we want. The field being null after destroy means a late call would just create a new queue rather than crash. To check it, I'd open the screen, save several times, and confirm the number of Volley threads stays flat and that loading categories, adding and updating all still work.